The rupiah formatting helpers hold Locale.GERMAN in a throwaway local variable before building a NumberFormat. This is repeated in several extension files and adds noise. Tidy these helpers so they read simply, while every formatted string stays exactly as it is now.

In this file, Int.toStringRupiah and Int.toStringRupiahMinus each assign Locale.GERMAN to a typed local, germanLocale, and pass it to NumberFormat.getInstance. The first prefixes the result with "Rp" and the second prefixes it with an empty string. Nothing else uses the local, so it is pure ceremony. I am passing Locale.GERMAN straight into getInstance and keeping the explicit NumberFormat type on numberFormat. I am not merging these helpers with the near-duplicates in the other extension files, and I am not changing the odd empty-string concatenation. Either would risk altering signatures or behaviour in a change that should be purely cosmetic.

The same local-variable pattern appears in the Long helpers and in the other Int helpers, so I am applying the same inlining there for consistency. A test should pin the existing output: 1500000 becomes "Rp1.500.000", and for toStringRupiahMinus a negative value keeps its sign with German dot grouping.